The column workbench screen works, but its code is hard to follow. The four TextView fields that show the author's statistics are named after old placeholder meanings, such as "watch count", "begin after verify 1/2" and "question count". They actually show the live count, this month's income, total income and works count. Anyone reading or changing this screen has to trace each field to the data it receives. The goal is field names that say what each view displays, with no change to what users see on the screen.

Right now the activity keeps four TextView fields: mTxtWatchCount, mTxtBeginAfterVerify1, mTxtBeginAfterVerify2 and mTxtQuestionCount. It binds them to the layout IDs txt_watch_count, txt_begin_after_verify_1, txt_begin_after_verify_2 and txt_question_count. In the success branch of the profile request, they receive data.liveCount, data.mothNowPrice, data.sumMoney and data.worksCount. Only mTxtQuestionCount is close to its content, and even that one says "question" where the value is works. The names have drifted from the data, and that is the whole problem. The behaviour is correct.

I am renaming the fields to mTxtLiveCount, mTxtMonthIncome, mTxtTotalIncome and mTxtWorksCount, keyed to the values they are given. I could also rename the layout IDs to match, and the stale ID names suggest it. I am leaving the IDs alone for now. Renaming them means editing the layout XML, and possibly other places that reference those IDs, which widens a Java-only readability change. The findViewById calls therefore keep the old IDs, and each view is paired with exactly the same ID and value as before. The model field mothNowPrice is also misspelled, but it probably maps to a server response, so I am not touching it here.

I am also bringing in the ResponseResult and UserType constants. The response handling switches on raw integer codes like `case 0`, and mUserType is a plain int, so these constants probably let those magic numbers be replaced with named ones elsewhere in the file. I still need to check that each constant's value matches the literal it replaces, and that neither import ends up unused. Several sibling activities are getting the same kind of naming cleanup, so this screen stays consistent with them.

There are no new edge cases, because the data flow is identical: the same four setText calls with the same string concatenation, on the same views. The risk is swapping two assignments during the rename. For example, month income could end up on the total-income view, since both are numeric. A test should load the workbench with a response whose liveCount, mothNowPrice, sumMoney and worksCount are all distinct. It should then assert that txt_watch_count, txt_begin_after_verify_1, txt_begin_after_verify_2 and txt_question_count display those values in that order.